When an item has divider offsets on both opposite sides (left and right, or top and bottom), only one of those dividers gets drawn. Also, with no divider drawable set, the canvas state is left unrestored. Both opposite dividers should appear, and canvas state should stay balanced.

In onDraw the canvas is probably saved just before the optional clipRect, and restored at the end. But when dividerDrawable is null, the elvis operator returns straight away, so that restore never runs and the save stack is unbalanced for whatever draws next. The fix is to restore before returning in that branch. I don't want to move the null check above the save: I'm keeping the existing order and only making the exit path clean.

Inside the loop, the left and right values are shared. The left branch sets left and right from offsets.left, and then the right branch overwrites right, and likely left too. So the left divider's rectangle is lost before the single draw that probably happens later. The same happens with top and bottom. The simplest fix is to draw the left (or top) divider right away, but only when the opposite offset is positive and would clobber it. Items with a single side keep the current path and are not drawn twice.

Tests should check that a child with both left and right offsets draws two rects, that the same holds for top and bottom, and that a null drawable leaves the save count unchanged.